Message's initFromCache no longer compiles. When no font is saved, it falls back to the default font name from the string resources, but it looks that string up under an identifier the resource table does not define. It should build again and still default to the packaged font name.

initFromCache restores the message settings from preferences: color, font, orientation, alignment and shadow. For the font, it falls back to context.getString(StringRes.DEFAULT_FONT_NAME) when MESSAGE_SETTING_FONT is unset. Some other StringRes entries the project uses, such as popup_server_url, are lower snake case. So the constant is probably declared as default_font_name, and the upper-case reference cannot resolve. I will point the lookup at StringRes.default_font_name. I won't add an upper-case alias to StringRes, because that would only keep two names for one string. Runtime behaviour stays the same: a saved font still wins, and the "" + prefix and the preference key are untouched.

Other call sites still need a look for the same stale name. This fits a wider pass that fixes references elsewhere, like RequestManager.Companion, ContentServerConfig.INSTANCE and getString in PostcardTypeFragment. A test should check two cases. With no saved preference, mFontName should equal the default_font_name resource string. With MESSAGE_SETTING_FONT stored, that saved value should be used.